The settings setup panel fails when the settings state changes while no settings file has been loaded yet, for example when nothing was restored. It should handle a state with no file name without error. Reloading should still happen only when the same file was loaded and edited.

When the settings state changes, the peer reads the current loaded file name from the previous state and from the new state. It sets the load combo text to the new name. It then reloads if the two names match and the previous state had unsaved edits. The check calls equals on fileNameOfPreviousState. When no file has been loaded yet, for instance because none was restored, getCurrentLoadedFileName is null. The call then throws a NullPointerException, and the rest of the state-change handling is skipped.

I could add an explicit null check, but Objects.equals says the same thing more briefly. It treats two nulls as equal. In that case a reload happens only if fileOfPreviousStateHasBeenModified is true. Then load gets called with a null name. Whether load handles null still needs a look, and so does setLoadComboText when given null. I also need to add the java.util.Objects import. A test should cover a null previous name with a non-null new name, and the reverse; neither should throw or reload. It should also cover matching names on a modified state, which should reload.